The try-practice reminder scheduling in TryPracticeReminder copies the SettingsManager singleton into a local `settings` variable before using it. The alias adds nothing and makes readers wonder whether a different settings instance is meant. The settings calls should read directly from SettingsManager, with scheduling behaviour left exactly as it is.

Right now the scheduling method assigns `SettingsManager` to a local `settings` and then calls `isTryPracticeNotificationViewed()` and `getDateAccessAsDate()` through that alias. SettingsManager is referenced as an object, not constructed, so the local holds the same instance. The indirection suggests it could be swapped or injected when it can't be. I'll call SettingsManager directly at both sites and drop the alias. I won't introduce a constructor parameter or a field for the settings: that would widen the class's surface for a cleanup that doesn't need it.

Behaviour has to stay identical. The "already viewed" check still logs and returns. A missing access date, a failed local-date conversion, or a null `plusDays(3)` still returns quietly with no alarm. The reminder stays at 09:00 three days after access. No other references to `settings` should remain later in the method, so I'll scan the rest of it. Existing tests of the viewed and missing-date paths should pass unchanged.